The parameter names in the trade-password contract do not say what callers pass. checkChangeMobileTradePwd asks for a "mobile" but is given a trade password, modifyTradePwd takes a business token rather than an old password, and responseSuccess calls its flag "isShow". The names should match the real values, so callers stop mixing up arguments.

Today the Presenter interface uses generic or misleading names. modifyTradePwdCheck takes "data", resetTradePwd takes "oldPwd" where a token goes, and resetTradePwdCheck says "idCard" where the backend calls it a certNo. The presenter hides the same values behind "s" and "s1". In View.responseSuccess, "isShow" receives response.isSuccess() and "res" is really a response-type code such as 24, 25 or 26. I rename everything to the backend's field names: tradePwd, busiToken, tradeNewPwd, tradeOldPwd, token, certNo, isSuccess and responseType.

Java does not bind parameter names across an interface, so this changes no behaviour and leaves every signature as it is. I keep responseSuccess as int plus Object and do not switch to an enum, because that would force changes in every view. I update the presenter's parameter names to match, and the literal codes there become named constants. UserContract gets the same cleanup. There is no new logic to test, so the build has to compile. It is still worth a check that each presenter passes its arguments to the repository in the same order, because that order is exactly what the old names hid.